The test helpers give wrong results. After permissions are granted in a test, checking which screen the app opened next returns the system's permission screen instead. Reading the visible texts of a view can also come back empty for text that is really on screen, such as list rows. Tests of what the user sees need both to report correctly.

When the activity asks for permissions, the request probably gets queued as a started activity standing for the system's permission screen. Tests then call getNextStartedActivity to see where the app went, and they get that screen instead of the app's own next activity. So grantPermissions should take that entry off the queue itself, as a user leaving the permission screen would, before it grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and GET_ACCOUNTS and reports the results.

visibleTexts filters on isShown. That walks up the parent chain and probably returns false for views not attached to a window, which likely includes RecyclerView rows passed in on their own. I would rather check only the view's own visibility and return early when it is not VISIBLE. The recursion then skips hidden subtrees, and the caller decides which root counts. Tests should pin the text of a list row, and a dialog's title being the first visible text.